The app-task tests hard-code raw numbers for event codes, asserting code 1 for task events and posting 0 for app events. The recommend tests do the same with server result codes 1001 and 1003. These literals hide intent and silently break if the code values change. The tests should refer to the project's named codes instead.

In the fragment test, clicking a task starts UpdateTaskActivity. The test then reads the sticky Event from EventBus and asserts that its code equals the literal 1. The activity tests post sticky events built with the bare 0 or 1. These magic numbers duplicate whatever the production side uses to tell an app payload from a task payload. If someone renumbers those codes, the tests drift apart from the app and the failure is hard to read. I'll assert against EventCode.TASK_BEAN and post with EventCode.TASK_BEAN and EventCode.APP_BEAN, which are probably the production definitions. The recommend test's 1001/1003 loop becomes ResultCode.STATUS_FAILED_ERROR and STATUS_FAILED_ERROR_PERMISSION, so the comment explaining them isn't needed.

While in the imports, I'll move the StartAppTest import out of the static-import block into the regular project imports, so ordering is consistent. The assertions themselves keep the same meaning. The test still pins down that a task click hands a TASK_BEAN event carrying the task with id "1" to UpdateTaskActivity.